The list-based overload of RichTextUtil.getColorString has no test for keywords that contain regex metacharacters such as a dot. The test class should show that "v1.2" is colored only where it literally appears, not at "v1x2", and that its color is looked up by the escaped key.

The existing test in ScreenHelpersTest covers the single-keyword form of RichTextUtil.getColorString. It colors "v1.2" in "v1.2 and v1x2" and asserts that exactly one ForegroundColorSpan exists, starting at 0, so the dot is treated literally. The list form takes a mutable list of keywords and a map of colors and is not covered. From the test I am writing, that form probably looks up each color under the escaped keyword, so the key for "v1.2" is "v1\\.2", not the raw text. I still need to check that in the implementation.

I am extending the same test method rather than adding a new one, because it uses the same input and covers the same concern. I call the list overload with mutableListOf("v1.2") and a map keyed by the escaped form. Then I assert that single() finds exactly one span and that it starts at 0. That rules out a stray match on "v1x2" and also a missing span caused by a key mismatch. No production code changes.